Page-view tracking constants live under the unclear name `AnalyticsEvent3`. That name says nothing about what the values are for. Every `SessionTracker.trackPageView` call should instead refer to a type whose name makes clear these are page identifiers. Tracking behaviour must stay the same.

Right now `MCWActivity.onVisibilityChanged` imports `app.analytics.AnalyticsEvent3` and passes `AnalyticsEvent3.MCW_TRANSACTION_SAVED` to `SessionTracker.trackPageView`. It only does this when `mcwFragment.state` is 1 and staging the transaction with 0x30 succeeds. The numbered name hides that these constants are page identifiers. The same pattern repeats in MCWFragment, PinningTrustManager, QuickBalanceFragment, the password-reset, approvals and user-access activities, and the Pop Money listeners, in both Java and Kotlin. I'm renaming the type to `AnalyticsPage` and keeping every constant name as it is. The rename itself is in the analytics package.

I'd rather rename than add a new type next to the old one or keep a deprecated alias. Two types would leave callers free to use either one, and the confusion would continue. Since no constant names change, every call site only needs its import and qualifier updated. The condition in `onVisibilityChanged` stays exactly as it is. Any other users of `AnalyticsEvent3`, such as tests or flavour-specific code, still need a look, because the build will fail if one is missed. A test should check that `trackPageView` still receives `MCW_TRANSACTION_SAVED` in the confirmation state and nothing in other states.